In the blind box collection list, the spacing between grid cells keeps growing each time a row is rebound, for example while scrolling or refreshing. The gaps should stay at the intended 10 dp no matter how often the row is bound, so the layout looks consistent.

Each time this provider binds a row, it sets a fresh BlindBoxCollAdapter and a two-column GridLayoutManager on the nested recyclerView. It also unconditionally calls addItemDecoration with a new GridSpaceItemDecoration of SizeUtils.dp2px(10f). The recycled view keeps its decorations between binds, so the offsets from each added decoration pile up and the spacing widens on every rebind. Replacing the layout manager and adapter does no harm, but stacking decorations does.

I plan to add the decoration only when recyclerView.getItemDecorationCount() is zero. That fits in one place and leaves the binding flow as it is. I could instead remove the existing decorations before adding, or move the setup to view creation, but this check is the smallest fix. It does assume nothing else puts a decoration on this RecyclerView, which probably holds but is worth checking. A test should bind the same row several times and assert that the decoration count stays at one.